The set-alarm screen has two problems with the alarm tone. On a device with no default alarm tone, opening the screen fails, because it tries to read a name from a tone that does not exist. It should open normally and just show no tone name. Also, on devices older than Android 6.0 (API 23), picking a tone in the ringtone picker does nothing: the chosen name is not shown and the device's alarm tone stays the same. On those versions the pick should be shown and applied, as it is on newer devices that have the write-settings grant.

When the screen is set up, it asks RingtoneManager.getActualDefaultRingtoneUri for TYPE_ALARM and calls toString() on the result straight away, so it can take the text after the last '/' as the tone name. That call can return null on a device with no default alarm tone, and then the toString() throws. In onActivityResult for the picker, everything sits inside a check for Build.VERSION.SDK_INT at or above M. The comment says it plainly: below API 23 the block is skipped, so the picked tone is neither shown nor applied.

For the null default, I want the smallest guard: if alarmUri is null there is no name to work out, so I leave toneSelected as it is and return before the string handling. The catch is that a return leaves the whole enclosing method, not just the tone-name part. I still need to look at what follows in that method, such as listeners or other views set up after the tone name. If anything there matters, I should wrap only the name parsing in a condition instead of returning. The new comment should describe the result: a device without a default alarm tone shows no tone name.

For the older versions, the cause is that the write-settings check was tied to the version check. Before API 23 the permission is granted at install, so an older device already has what setActualDefaultRingtoneUri needs. I join the two into one condition: SDK_INT below M, or Settings.System.canWrite(this). The short-circuit matters because canWrite only exists from API 23, so it must never run on older devices. The else branch, which sends the user to ACTION_MANAGE_WRITE_SETTINGS, then only runs on API 23 and up without the grant, as before. The body keeps working the same way: it shows the part of the file name before the first '.', and it still calls setActualDefaultRingtoneUri even when the picked uri is null. With one condition in place of two, the nesting drops one level, and the comment should say that below API 23 the grant comes at install.

Edge cases: a null picked uri still reaches setActualDefaultRingtoneUri, which clears the default alarm tone. That now happens on older versions too. The resultCode check against -1 and the surrounding try/catch stay as they are. Related fixes, probably in the same round, make the ringing screen survive a missing tone. A null default here is likely to be paired with a later pick, so both paths should hold up.

Tests should check that the set-alarm screen opens without crashing when Settings.System.ALARM_ALERT is null and that toneSelected shows no name. On an SDK below 23, a successful pick result should set toneSelected to the file name without its extension and make the default alarm uri the picked one. On API 23 and up without the grant, the settings intent should still be started and the pick ignored.